Several Compose lambdas in the settings screen, and their neighbours, call helpers on the class `w` whose names (`j0`, `V`, `f0`, `X`) reveal nothing about what they do. A reader has to go and look each one up to see that a line is a null check, an equality test or a string conversion. I want these call sites to use the standard Kotlin runtime and Java calls, so that their intent is clear where they are written. Null checks, equality comparisons and the displayed text must behave exactly as they do now.

In the settings screen content lambda, the Card and item bodies begin by calling `w.j0` on their receiver scope with a label such as "$this$Card" or "$this$item". The composite-key-hash guard compares `composerImpl2.K()` with a boxed key hash using `w.V`. The focus-session card calls `w.f0` on the `ActiveFocusSession` it takes from `state`, and then passes `profileName` through `w.X` before formatting the title. The app row builds its label with `w.X(appInfo.label())`. Judging from the arguments and their use, these are probably a parameter null check, a null-safe equality, a not-null assertion and a value-to-string conversion. The names themselves don't say so.

There is no bug behind this. The cost is that these names make every call site harder to read and to review. The Kotlin runtime already has the intended operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. For the string conversion, `String.valueOf` is the plain Java form. I will import `kotlin.jvm.internal.Intrinsics` and switch each call to its counterpart, keeping the arguments and the parameter-name labels exactly as they are. I will not write a small local helper class with nicer names. That would only add one more layer for readers to look up, when the standard calls are already understood everywhere.

The edge cases depend on those helpers really being equivalent, so I will confirm each one before swapping. For `w.j0`, I need to check that it throws on null and uses the label in the message the same way. For `w.V`, it must treat two nulls as equal and otherwise fall back to `equals`. That matters because `K()` returns whatever the slot holds and is compared against an `Integer`, so `areEqual` has to keep comparing by value. For `w.X`, I need to see whether it turns null into "null" as `String.valueOf(Object)` does, or does something else. If it differs, the title or label text could change. The focus card reads `state.getValue()` twice and dereferences it each time. Keeping a not-null assertion on both reads preserves the current failure when the session is absent.

The same cleanup belongs in the other places that use these helpers. That includes the app options bottom sheet, the digital wellbeing item, `ActiveFocusSession` itself, and a composable lambda that calls `KotlinUtils.checkNotNullParameter`. In `remainingMinutes`, the clamp `w.k0` on the time left is probably a lower bound at zero, so `RangesKt.coerceAtLeast(..., 0L)` fits there. I will keep the `w` import wherever the file still needs it, for example the sheet still calls `w.a1` for text sizes. In this file I still need to check whether anything else uses `w` before I decide on the import.

Reordering things or touching the composer logic is out of scope. The skip checks on `(changed & 81) == 16`, the `g0` group markers and the `b_2.p` writes stay exactly where they are. Keeping this narrow makes the change easy to verify by inspection.

A test should pin down that behaviour is unchanged. Invoking the Card lambda with a null scope should still throw, with "$this$Card" in the message. The key-hash write should happen on insert, should happen when `K()` differs, and should be skipped when `K()` already equals the hash. The title should show the session's `profileName`, and the label should show `appInfo.label()` unchanged. A null active session should still fail rather than render. For `remainingMinutes`, a past end time should give 0 and any value under 60000 ms should also give 0.